The verify-code flow in CallbackDispatcher2 builds its Rx chain by calling methods and fields whose names are unclear, such as IllI111l11, llllllIllI, Schedulers.lI1l1I1ll1, Functions.lll1Illll and IIIIIll11I. From this code alone a reader cannot tell which thread the request runs on, where results arrive, or which slots are no-ops. The wanted outcome is that this chain reads with the standard RxJava names for scheduling, empty callbacks and subscribing, while the behaviour stays exactly the same. Several other presenters' request chains need the same treatment.

Today the verify call takes the result of api.verify(...) and chains IllI111l11(Schedulers.lI1l1I1ll1) and then llllllIllI(AndroidSchedulers.IIlll1lIIl()), and stores the result in an ObservableObserveOn. It wraps that in ObservableDoOnLifecycle and ObservableDoOnEach, then calls IIIIIll11I with a LambdaObserver. Going by the types involved and the other call sites, the first call is subscribeOn on the IO scheduler and the second is observeOn on the main thread. Other files already use AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION in the same chains, and that supports this reading. Functions.lll1Illll sits in the consumer slots and Functions.lI1l1I1ll1 in the action slots, so they are probably emptyConsumer() and EMPTY_ACTION. IIIIIll11I takes an Observer, so it is subscribe.

I am renaming the call sites to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Functions.emptyConsumer(), Functions.EMPTY_ACTION and subscribe(...). I am not rewriting the chain into fluent doOnSubscribe or doFinally calls. Keeping the explicit ObservableDoOnLifecycle and ObservableDoOnEach constructors preserves argument order exactly. The after-terminate slot stays VerifyHideLoadingAction, so hiding the loading state still runs after both success and error. The dispatcher ids 20, 21 and 22 and the VerifyCodeFunction ids 0, 3 and 4 stay untouched.

The same renames go into ReleaseNotificationPreferenceClickHandler, ChannelEditorDialogListener, AuthActivityHandler and SignUpFragmentAction. Any other spot that still uses the old Rx names probably needs a look too. The ChannelEditorDialogListener comment that names Schedulers.lI1l1I1ll1 should be updated. A test should pin down the following with a submitted code: the request is subscribed off the main thread, results arrive on the main thread, and the lifecycle callback fires before any result. It should also check that hide-loading runs once on both success and error.